The exercise player code uses names that no longer say what the code does, and that makes it easy to misread. In the playback service, the flag that decides whether the end-of-exercise sound plays, the job that keeps that flag current, and the injected source of its value all have names about tracking, notifications or users. The error callback is named as if it handled a finished exercise. Related names in the player screen, host activity and navigator have the same problem. Please rename them so each name matches its behavior, with no change in what the player does.

Right now `PlayerService` collects a boolean flow from an injected dependency held in `userRepository`. It stores each value in `notificationsEnabled` and keeps the collecting coroutine in `trackingJob`. The only thing that flag controls is whether `exerciseFinishedHandler.onExerciseFinished()` runs. That happens at two points: when the whole media queue has played and there is a next item, and when the state first turns COMPLETED. So the flag really gates the finishing gong sound. It has nothing to do with notifications or tracking, and the job is not tracking anything. I'll rename them `gongSoundEnabled`, `gongSoundJob` and `observeGongSoundEnabled`. The dependency's type is still `ObserveOnboardingCompleted`, and it is unclear why a type with that name supplies this value. I'm leaving the type alone here, but it probably deserves a separate look, because the field name will now disagree with it.

The error listener is the worst case. `errorListener` is bound to a private `onExerciseFinished(throwable)` that only calls `Logger.e`. That name sits right next to the real `exerciseFinishedHandler.onExerciseFinished()` calls in the same class, so a reader could think errors trigger the finish logic. I'll rename it `onPlayerError`. The comment above the listeners says both are stored once so that `onDestroy` removes the same instance that `onCreate` added. I keep that pattern as it is: only the function reference in the stored property changes, and there is still no fresh `::` reference at removal time.

The repository method is named `observeExercisesForProgram`, but it returns a `List` from `combine(...).first()`. Its own doc calls it a one-time snapshot that suspends until both flows emit. The service uses it that way inside `launchCatching`, so I'll call it `getExercisesForProgram`. Inside it, the progress flow is renamed to `observeCompletedExercises`, which describes what feeds the metadata update better than "exercise groups". That rename has to be carried into the progress repository and every caller. The compiler will find those, but I need to check for any binding or mock that names the method.

The same problem shows up outside the service. `PlayerNavigator.openExerciseDetail` actually opens a share chooser, and the fragment calls it from the info click next to `analytics.trackShareExercise`. It becomes `shareExercise`, both in the interface and in `ExercisePlayerActivity`. In `PlayerFragment`, `pendingResume` and `resetPendingPause` only play the confetti animation once in `onResume`. They become `pendingConfetti`, `setShowConfetti` and `playPendingConfetti`, and the activity's call site follows. The activity's `showPlayer` fades in and translates the overlay, so `animatePlayerIn` pairs it with the existing `animatePlayerOut`.

There are no behavioral edge cases, because every rename is private or follows its callers. I'm not touching any order of operations. `gongSoundJob` is still cancelled before it is relaunched in `onStartCommand` and cancelled in `onDestroy`. The flag still defaults to true until the first emission, and the COMPLETED guard on `lastState` stays the same. The one risk is a missed reference, for example another `PlayerNavigator` implementer or a test double. Those will break the build rather than fail silently.

For tests, I want to pin down behavior that a later refactor of these names could break. When the observed flow emits false, reaching COMPLETED must not invoke `exerciseFinishedHandler`. When it emits true, the handler runs exactly once per transition into COMPLETED. `getExercisesForProgram` should return the exercises starting at the requested id, each tagged with the program id. The confetti flag should trigger the animation on only one resume.